The communication interaction list crashes when a network request finishes after the user has left the screen. Once the fragment is detached, or its view is destroyed, refreshing the list throws a NullPointerException. A late response should simply be ignored rather than crash the app, since users often navigate away before loading completes.

Right now `updateListView` wraps `getActivity()` in `Objects.requireNonNull` and posts a runnable to the UI thread. The runnable replaces the adapter data and toggles `mIvNotLoadDataShow`. The request callbacks call this method, so it can run after the fragment is detached. Then `requireNonNull` throws by design. Even while the activity still exists, the view fields may already be null if the view was destroyed, and touching `mIvNotLoadDataShow` would throw as well.

Catching the exception would hide the real state. I would rather check up front: take the activity into a local and return if it is null or if `mRefreshLayout` is null. I use `mRefreshLayout` as a cheap signal that the view is probably still alive. The view can also be torn down between posting and running, so the runnable re-checks `mIvNotLoadDataShow` before touching anything. With `requireNonNull` gone, the `Objects` import goes too.

A test should call `updateListView` with no activity, and again after view destruction, and confirm that nothing throws.